The container's logging types have meaningless names: zb.c_2 for the logger, zb.b_2 for the level enum, zb.a_2 for the default. Anyone reading ModuleRegistry or its callers can't tell what they are. The types should carry descriptive names, and logging behaviour should stay the same.

ModuleRegistry holds a logger field typed zb.c_2 and starts it as a zb.a_2 instance. Eager instance creation is timed only when logger.d(zb.b_2.DEBUG) is true. In the logger class, d simply delegates to isAt, which compares the configured level against the argument. The code works; the problem is readability. The logger class is renamed to Logger, the enum to Level with DEBUG, INFO and NONE, and the do-nothing default to EmptyLogger, which passes Level.NONE and has an empty log. That is why a fresh registry writes nothing and skips the timed branch.

This is a pure rename. In ModuleRegistry only the field type, the Level.DEBUG reference and the constructor's default change. I keep the unclear d method as is rather than switching to isAt, so behaviour stays identical. Other users need the same rename, such as ModuleStore's import of b_2. Since ModuleStore also imports a separate logging.Logger, I should check that the two Logger names don't clash there. A test should confirm that a new registry's logger is at Level.NONE and reports false for DEBUG.